The card-notes screen's click listener does not build against the libraries the app actually uses. It imports helper classes that do not match the real Kotlin, coroutines and AndroidX WorkManager APIs. Its null checks pass arguments in the wrong order. It reads the notes text through a binding field that the fragment does not expose. The same problem runs through the rest of the collection UI. Saving notes should keep working exactly as before: store the item locally, then queue one upload job per card, where a newer save replaces a pending one. The listener needs to compile and run against the standard libraries.

Today the listener has two branches. Kind 0 checks the owner and the clicked view, then opens the add-media menu. Every other kind reads the active auth card from the view model's live data. If there is no card, or the card has no extended info, it does nothing. Otherwise it takes the editor text, storing an empty string when the text is null or empty. It then launches a local save of the large item and queues a background job keyed on the card's lookup token. All of that goes through names like checks.Intrinsics, CastController.launch, ProgressData, OneTimeWorkRequestBuilder.withLogger and ImageLoader.getInstance(...).enqueueUniqueWork. These do not correspond to the coroutine and WorkManager APIs the project depends on, so the class cannot link. The sibling listeners in the same package, such as AuthCardActionListener and MediaPickerResultCallback, are moving the same way. So is the MyCollectionAuthCard import, which now points at the core room package.

The fix is to call the real APIs directly rather than keep a layer of look-alike wrappers. For null checks I use kotlin.jvm.internal.Intrinsics. Its signature puts the value first and the name second, so every call has to swap its arguments. Otherwise the check would test the string literal and never catch a null owner or view. The live-data read becomes getValue() instead of the unclear d().

The local save becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block creates SaveLargeItem with the view model, extended info and context, then invokes it with the continuation. I still need to check that SaveLargeItem's constructor takes those three arguments and that it exposes an invoke taking the continuation. As before, the save and the queued worker are independent, and neither waits on the other.

On the WorkManager side, input data is built with Data.Builder().putAll(map).build(). The old separate validate step goes away because the builder handles validation. The key stays the same string, which still names MyJewelleryAuthCardNotesWorker. MyCollectionAuthCardNotesWorker probably reads that exact key, and I should confirm that before touching it. The request is a OneTimeWorkRequest.Builder tagged with the lookup token. Constraints come from UploadScheduler.INSTANCE.getConstraints() where the old code attached a logger. Enqueueing uses WorkManager.getInstance(context).beginUniqueWork with ExistingWorkPolicy.REPLACE, and the unique name is still "myj_notes-" plus the token. Using beginUniqueWork followed by enqueue keeps the existing chain-then-enqueue shape and the same replace-per-card behaviour.

Other pieces have to move with this. The notes text is read from getViewBinding().input, so CardNotesFragment needs to expose that accessor with an input field; that still needs a look. The unused reads of CardNotesFragment.properties go away here and in MediaPickerResultCallback, which may leave that static unused. UploadScheduler must publish getConstraints(), and the remaining listeners in the package should get the same Intrinsics argument order and live-data accessor.

A test should pin down the observable behaviour. With no active card, or a card without extended info, no work is queued. With a card whose token is "AB12", there should be exactly one unique work named "myj_notes-AB12" under REPLACE, tagged "AB12", whose input data maps the worker key to the token. A second click should replace the pending job rather than add another one. Null or empty editor text should reach the save as an empty string. A kind 0 click should still open the media menu.